The track-conditions converter no longer builds against the current track model classes. The selection and per-plan flag objects no longer accept the property-style writes it uses for id, locked, pinned and selected. Other converters have the same mismatch. The converter should compile again and give exactly the same output, because plan restrictions for tracks depend on it.

Right now the converter builds a TrackSelection, sets its id to the track id, and creates three TrackFlags objects: primary for the full plan, secondary for highlight30 and fallback for highlight90. Each one gets a plan-specific id, locked taken from the plan's free flag and pinned taken from its standard flag. A missing plan entry falls back to false through booleanOrFalse, and selected comes from artistPlan. The problem is that the model classes apparently no longer expose id, locked, pinned and selected as Kotlin-writable properties. The likely cause is that their setters don't pair with a getter in a way Kotlin can map to property syntax, so the assignments fail.

I'll call setId, setLocked, setPinned and setSelected explicitly rather than trying to reshape the models to fit the converter. The models are probably shared, and the sibling converters (author, stats, playback ranges) are moving to the same setter style. primary, secondary and fallback are still assigned as properties, so those stay as they are. The mapping must not change: the plan id helpers, the free-to-locked and standard-to-pinned pairing, and the null-to-false defaults all stay. A test should check each flags object's id and both booleans for a fully populated input, that a null highlight entry gives locked and pinned false, and that selected follows artistPlan.